The item model used by the sync cache names its accessors inconsistently: the display name, the offline/pending state and the identifiers go by names that no longer match what they hold or how the rest of the model is named. This makes call sites easy to misread. The model is being renamed to one consistent vocabulary, and the sync cache must follow it without any change in behaviour. Pending propagation, moves and renames, offline-state resets and case-insensitive child lookup should work exactly as they do now.

The sync cache works through `SyncItem` in several places. When a folder's offline activity changes, it walks the items under that key and refreshes each one's pending flag from `active`, collecting subfolders as it goes. On a move, it recomputes the item's state from the new parent with `updatePending`, stores that state back on the item, and recurses into children. It builds each child's path by joining the new prefix with the child's name. On a rename, it sets the key and path and derives the name from `PathUtils.getName(s3)`. A reset replaces every item's state with `new OfflineState(0, false, false)`. The child lookup compares names with `equalsIgnoreCase` and returns the first match in list order.

The model now calls the display name "title" and the per-item offline state "flags". So in this file `getName`/`setName` become `getTitle`/`setTitle`, and `getOfflineState`/`setOfflineState` become `getFlags`/`setFlags`. The object behind flags is still an `OfflineState`, so `updatePending`, `isOffline` and `isPending` calls stay as they are. I keep the change to a straight rename. This file already calls `setKey` and `setPath` in the rename branch, and those stay untouched here. What still needs a look is whether "key" and "path" here mean the same thing callers elsewhere now assume. Elsewhere the old `getPath` maps to `getKey`, and the old id or link path maps to `getPath`.

Beyond this file, every caller has to be updated together. That includes the structure fragment's titles and image gallery filtering, and the file picker's download and navigation, which switches to `getKey`/`getPath`. The key/path swap is the risky part, because a missed call site would still compile and quietly pass the wrong identifier. Those spots probably deserve a careful read rather than a search-and-replace.

Tests should show that behaviour is unchanged. Lookup by name should still be case-insensitive and return the first match. After a move, the item's title should be the last segment of the new path, and its pending flag should follow the new parent's activity. Children of a moved folder should end up under the joined new path. A reset should leave every item neither offline nor pending, and a child of an active folder should become pending.